TraceEventProcessTree's static parseFrom overloads take parameter types with unclear names, com.google.protobuf.h_2 and i_2. These don't match the public protobuf-lite API, so callers can't pass a ByteString or CodedInputStream. The overloads should accept those standard protobuf types, the same way the sibling message classes do.

Today TraceEventProcessTree has four parseFrom overloads that take these unclear types. Two take a com.google.protobuf.h_2 and two take a com.google.protobuf.i_2, with or without an ExtensionRegistryLite. Their bodies delegate to parseFrom(DEFAULT_INSTANCE, ...), and those delegating calls match the GeneratedMessageLite overloads for ByteString and CodedInputStream. So h_2 is clearly meant to be ByteString and i_2 to be CodedInputStream. I'll rename just the parameter types and use fully-qualified names, since this file already writes them that way. That keeps it consistent and means I don't need to add imports. The bodies stay the same.

The same cleanup is happening across the other message classes: TrafficThroughputMetrics, AudioStreamMetrics, AudioRecordStreamMetrics and TracePacket. Any remaining h_2/i_2 or similar unclear references elsewhere in this file still need a look. A test should build a TraceEventProcessTree, serialize it with toByteString(), and parse it back through both the ByteString overload and the CodedInputStream overload, with and without a registry. It should check that the result matches the original.